In the timeline, the icon currently sits to the right of the title, 4dp after its end. It should lead instead: the icon at the start of the row with its top aligned to the title's top, and the title following it. This gives a more conventional icon-then-label reading order.

Right now IconBesideTitleConstraint anchors the icon's start to title.end with a 4dp margin and its top to title.top. That puts the icon after the title. The title's own start, in IconImageConstraint, is linked to iconImage.start, so both elements effectively begin at the same edge. To swap the order I can't just make the icon link to the title and the title link to the icon, because that would create a circular horizontal chain. Instead the icon gets a fixed anchor at constrainAs.parent.start. The spacing moves to the other side: IconImageConstraint will link its start 4dp after iconImage's end. That makes the dp import unnecessary here. The top-to-title.top link stays as it is.

I should check that IconImageConstraint is really what the title uses, and that nothing else relies on the icon trailing the title. A UI test should pin down three things: the icon's left edge at the parent start, the title starting 4dp past the icon's right edge, and matching tops.